The GraphQL query classes in app.graphql2 build their request bodies through an opaque helper, ee.a_2.d. They also declare variables() as returning an app-specific RequestSupport type instead of the operation variables type the Apollo Operation contract expects. This makes the classes hard to read, ties them to an unclear internal entry point, and keeps them out of line with the standard Operation API. Each query should compose its body through the library's documented path, expose standard Operation.Variables, and share common operation behaviour from one place.

Today PropertyOwnershipQuery implements Query directly. Its composeRequestBody passes itself, the ScalarTypeAdapters, and the two boolean flags to ee.a_2.d, in that order. Its variables() is typed as RequestSupport and returns the InputVariables3 field. The same pattern repeats in the sibling query classes: LatestTaskNotificationUpdatedUtcQuery, InspectionStatusQuery, UserProfileQuery, TaskListQuery and others. The name ee.a_2.d says nothing about what it does, and the RequestSupport return type differs from the Operation.Variables type the Apollo interfaces use.

I plan to route composeRequestBody through OperationRequestBodyComposer.compose. That is the library's own composer, so the behaviour comes from a known source rather than a helper whose contract is unclear. Its argument order differs from ee.a_2.d: the flags come before the adapters. I need to reorder carefully so the two booleans keep their positions and are not swapped. I will also have each class extend app.graphql.OperationSupport so shared defaults live in one base, not copied into each query. Another option is to keep the helper and just rename it, but that leaves the non-standard variables type in place.

Narrowing variables() to Operation.Variables only compiles if InputVariables3, InspectionVariables, OperationVariables and the others are Operation.Variables subtypes. That needs checking in each variables class, along with any caller that still expects RequestSupport. The no-variable query already returns Operation.EMPTY_VARIABLES, so it fits without further change. Every query in the package needs the same edit, including TaskListQuery's body method. A test should compose a body for PropertyOwnershipQuery with each flag combination and check it against the expected document and variables JSON. That pins the flag order, plus an empty-variables case.